The font-load callback for chips can only be built against a private, renamed copy of the chip code. Its text helper has opaque fields such as d and e, the drawable is reached through Chip's field g, and the drawable itself is a ChipBackgroundDrawable class. I want this callback, and the chip helpers around it, to work against the real Material Components classes: Chip, ChipDrawable and TextDrawableHelper. That lets the library be used and upgraded as-is. Behaviour must not change. When a font finishes loading, the text width is remeasured and the chip or its drawable is redrawn.

Right now the callback branches on kind. For kind 0 the target is a Chip. It reads the drawable from the field g and sets the chip's text again, using the drawable's chipText when shouldDrawText is set and the chip's current text otherwise. It then calls requestLayout before invalidate, because the width can change. For any other kind the target is cast to a helper type, i_2, whose naming is unclear. The callback sets its flag d and pulls an object out of the reference e. If that object is non-null, it is cast to ChipBackgroundDrawable and the callback calls onSizeChange and then invalidateSelf. On the second entry point, a font that resolved synchronously is ignored on the non-chip path.

The problem is that every one of those members is an internal name and not the library's own API. I will map them onto Material. The flag d becomes TextDrawableHelper.setTextWidthDirty(true). Reading g becomes chip.getChipDrawable() cast to ChipDrawable. For the text, I will use getText(). Material keeps two pieces of this to itself. One is shouldDrawText, which is package-private on ChipDrawable. The other is the helper's delegate, a private WeakReference. So I need a small support object in the com.google.android.material.chip package. It calls the package-private method directly and reads the delegate by reflection.

For the redraw I could keep calling onSizeChange followed by invalidateSelf on ChipDrawable. However, onTextSizeChange is the delegate callback that ChipDrawable exposes publicly for exactly this situation, and it probably does the size change and the invalidation together. Calling it avoids reaching into another non-public method, and it keeps the two steps from drifting apart.

Several behaviours must carry over as they are. The target and the delegate are still cast without checks, so a wrong type still throws ClassCastException. The width is marked dirty before the delegate is read, which means a missing or collected delegate still leaves the dirty flag set and redraws nothing. A synchronously resolved font still does nothing on the non-chip path. The chip path keeps requestLayout ahead of invalidate. The same move away from internal names has to happen in the other chip code:
- the accessibility helper, which switches to getCloseIcon, isCloseIconVisible, performCloseIconClick and a reflected close-icon listener;
- the outline provider, which switches to getChipDrawable;
- the group hierarchy listener, which switches to check and the internal checked-change setter.
There are probably more files with similar references that still need a look.

A test should load a font asynchronously through a TextDrawableHelper whose delegate is a ChipDrawable. It should assert that the width is marked dirty and the drawable redraws. A second case with no delegate should check that the flag is still set and nothing throws. A third should check that a synchronous result on that path changes nothing. For kind 0, the test should check that the chip's text becomes the drawable's text when shouldDrawText holds and stays the chip's own text otherwise, and that a layout and a redraw are requested.